The card presenters still release themselves through the CardHelper.prepare utility and read select/unselect URIs from the CardUris holder. This is out of step with the card API the other presenters are moving to. InterestToggleCard should release through its CardPresenter base and get its select/unselect URIs from the card package's current accessors. Its toggle behaviour must stay the same: a selected item requests unselect, an unselected one requests select.

Right now InterestToggleCard.release delegates to CardHelper.prepare(this), and the action builder picks CardUris.unselectUri when updateData is true and CardUris.selectUri otherwise. The other presenters in this sweep (LabelCardPresenter, TextDetailPresenter, QuoteCardBinder, PulseCardBinder, HeadingCardBinder and the rest) are switching from CardHelper.prepare to super.release(), and bindCard now imports getUnselectUri. So this card is one of the callers that has to follow, or it will keep depending on the old helpers. I'll make release an expression body returning super.release(). I'll swap the URI choice to getUnselectUri() and getSelectUri(). The inversion stays as it is.

I'm keeping the single-expression release rather than adding a block body, because the other files differ only in style there. I should check that CardPresenter's base release does the cleanup that CardHelper.prepare used to do. It probably does. I also need to drop the CardHelper and CardUris imports. A test should pin that an updateData of true yields the unselect URI and false yields the select URI, with the original cardData attached.